The database layer offers several near-identical ways to fetch a single row, and callers mix them: some stored-file lookups use one name and the DRM-account lookup uses another. This makes the single-row contract hard to follow and keeps alive older entry points that are being consolidated alongside some package reorganisation. The stored-file lookups should use the project's one consolidated single-row method, and the annotation factory import should point at its current package, so this class compiles against the reorganised code. The lookups must return the same results as today, including null when nothing matches.

Today the stored-file manager does its single-row reads by casting `storedFileStore.database` to `SqliteDatabase` and calling `queryFirst` with a hand-written SELECT, a `StoredFileRowMapper` and positional arguments. That happens in `findByUuid` and in both lookups by type, once keyed on `document_id` and once on `document_uuid`. Each lookup has a plain branch and an attachment branch, where the attachment branch also filters on `identifier`. The class also imports `AnnotationFactory` from a `helpers` package.

The need is consistency. Other callers are moving from `queryFirst`, and in one place from `queryForObject`, to a single `queryObject` method on `SqliteDatabase`. The annotation factory is now imported from `common`. If this class keeps the old call and the old import, it stays on entry points that are being retired. If those entry points are removed, it will not compile.

I keep the change mechanical. I swap the method name at all five call sites and leave the SQL, the row mapper and the argument arrays exactly as they are. I will not rewrite these methods around the store's higher-level DAO helpers, even though the code hints they exist, because that would touch query text and mapping for no gain here. The import change is only a path update. I still need to check that `AnnotationFactory` in `common` keeps the same API that this class uses.

The main risk is a behaviour difference between `queryFirst` and `queryObject`. The DRM-account caller tests its `queryObject` result for null, which suggests a missing row gives null, but I should confirm that in `SqliteDatabase`. Multiple rows matter more. The non-attachment lookups filter only on type plus document id or uuid, so duplicate rows are possible if the data is ever inconsistent. If `queryObject` throws on more than one row, where `queryFirst` presumably returned the first, callers such as the synchronizer could start failing. I need to read its implementation. If it is stricter, I need to decide whether that is acceptable or whether the queries need a LIMIT. Other files changing in the same sweep also need their `queryFirst` and `queryForObject` uses and old imports updated, and the rest of the project needs a search for any remaining callers before the old methods go away.

Tests should pin down the single-row contract for each lookup. `findByUuid` should return the matching `StoredFile` with all mapped columns, and null for an unknown uuid. The type-and-document lookups should do the same for both id and uuid keys. For attachment types, two rows that differ only by `identifier` must each be found by their own identifier. A test should also cover the outcome when two non-attachment rows share a type and document, so the chosen behaviour is explicit.